The program list adapter decides whether a program is still live using the navigation TimeManager's clock. Other AI TV code uses a different time source. That means the live indicator can disagree with other screens about "now". The adapter should use the same shared time source as the rest of the player code.

Right now ProgramListAdapter takes each program's endTime and compares it with TimeManager.getInstance().getCurrentTime(). If endTime is later than that value, liveImage is set to VISIBLE, otherwise GONE. Other code in this area is moving to AiTvTimeUtils. The channel view that picks the currently airing program switches from ServerTimeManager to it, and AiProgramInfoManager's day-cutoff calculation switches from TimeManager.getTime() to it. If this adapter stays on TimeManager, the live marker can drift from the program those views treat as current. It would also keep a dependency on com.renrofen.plugin.aitv.navigation.

I'll swap the import for com.renrofen.aitv2.player.utils.AiTvTimeUtils and call getInstance().currentTimeMillis(). The strict greater-than comparison stays as it is. A test should pin down that a program whose endTime is after the utility's current time shows the live image, and that one whose endTime is at or before it hides the image. I still need to check whether anything else imports TimeManager.